The request and wire model classes use an annotation imported from `unnamed.feu` to declare their Gson key names. The name doesn't say what it is, and it is unclear whether Gson actually honours it. These models should name their keys with Gson's standard annotation, so that Gson and Moshi stay in agreement on every field.

Right now AddPaymentRequest marks each property twice. Moshi gets its key from `@Json(name = ...)`, and a field-targeted `feu` annotation carries the same string for the other serializer. It is unclear what `feu` is, and a reader can't tell whether Gson picks it up. Gson's own annotation for this job is `SerializedName`. The fix is to swap the import and switch every `@field:feu(...)` to `@field:SerializedName(...)` with the identical key string. The `@field:` target stays as it is, because Gson reads the backing field. The Moshi annotations and defaults are left alone, including makeDefault defaulting to true.

The same swap is needed in every model that imports `unnamed.feu`, such as RequestProductBody, TaskIdBody, BirdsResponse and the wire classes. Some of those apply the annotation without the `@field:` target. Key strings must match exactly, including odd mappings like "offset" to quantity. After that I still need to look for any remaining imports of `feu`. A test should round-trip AddPaymentRequest through Gson and check the snake_case keys user_id, payload, gateway_kind and make_default.